When a group template is created through manageTemplate, the page content sent in each pageDataList entry is not saved: the stored dncp_page rows have no page_content even though the caller supplied one. Saved templates should keep each page's content (and self content) so pages can be rebuilt from them later.

In DncpTemplateManagerBusiServiceImpl, each DncpPageDataBO is turned into a DncpPagePO with BeanUtil.copyProperties. The BO carries the markup as content and selfContent, but the PO fields are pageContent and pageSelfContent. Because the names differ, the property copy probably skips them, and the rows are inserted without content. I will set both fields explicitly right after the copy. Renaming fields on either side would ripple through other callers and the API payload, so explicit setters are the smaller fix.

The existing group-template test in DncpTemplateControllerTest checks that two pages come back and then sets p2 as the cover. I will give page p1 a content value of "<p1/>" and assert that the dncp_page row for that group and page_name 'p1' holds exactly that page_content. Page p2 stays without content, so a missing value still inserts fine. Nearby, the recovery path should also pass userId into the template request, and copied canvas pages need their own static path. Those fixes are separate, and their tests live elsewhere.